The response models for the punch-card and related screens are hard to read. Some fields are typed as Void, so their values are unusable, and layouts are inconsistent. Child punch-card counts should read cleanly, with a short note on what each model holds.

ChildCardBean holds a SUCCESS flag and a LIST of LISTBean entries, each with a PUNCHDATE string and a NUM count. Unlike its neighbours, it has no Void-typed fields, so nothing in it is broken. The only changes are to readability and consistency. The declaration order puts LIST before SUCCESS and NUM before PUNCHDATE. The getters follow that order, and the list type is written with a redundant ChildCardBean.LISTBean qualifier. I'm reshaping it like the sibling beans I'm fixing, such as Childbean and the response entities. That means SUCCESS first, then LIST, with getters in field order, the plain LISTBean type, and a one-line Javadoc on what the class represents.

Field names, types and getter names stay exactly as they are. JSON mapping is probably done by field name, so reordering should not affect parsing, but the deserializer setup still needs a look. Callers of getLIST, isSUCCESS, getPUNCHDATE and getNUM need no changes. A parse test should check that a sample response still fills SUCCESS, each PUNCHDATE and NUM.